The amount-formatting code in PrivatePensionSystemActivity is harder to read than it needs to be. It has a throwaway temporary for the formatted string and a cursor-position variable with the unclear name `l1`. Clean this up without changing how amounts are formatted or where the cursor lands.

When the cleaned digit string is non-empty, the method parses it, formats it with the German integer NumberFormat plus a " TL" suffix, and stores that in a local `newformatted`. It then copies that into `formatted` and never uses it again. So I can assign the formatted string to `formatted` directly.

Further down, after `et.setText(formatted)`, the cursor offset sits in `l1`. I'm renaming it to `cursorPosition` so it reads alongside the existing comment. The comment says a string longer than 3 characters puts the cursor 3 before the end, otherwise at the length, for example 5 for "1.500 TL" and 0 for empty text. I keep that ternary exactly as it is, including the `> 3` bound. Nothing outside this method refers to these locals, so nothing else has to change. Behaviour should be identical. A test could check that "1500" input shows "1.500 TL" with selection at 5, and that empty input gives selection 0.